The alarm list code has misspelled names that make it harder to read and search. The switch listener for each alarm row keeps its adapter reference under the name "adapater". The adapter's and the alarm fragment's delete callbacks name their second parameter "ss" and "WorD", which say nothing about what they hold. The fragment's broadcast filter is named "inentFilter". These names should be corrected to plain, consistent spelling so the code reads cleanly and a search for "adapter" finds every use. Nothing about how alarms are switched on, saved, scheduled, cancelled or refreshed should change.

Today AlarmCheckedListener is built with an AlarmAdapter and a fixed list position, and it stores the adapter in a field spelled "adapater". On a checked change it uses that field for everything. It reads alarmTime, _id, alarmCycle, alarmRemark, alarmType and alarmVibrate from the adapter's alarms list. It compares the recorded switchStates entry with isChecked. It updates the database through the adapter's database and tableName. It schedules or cancels the alarm through alarmManager and context, shows a toast, records the new switch state, and sends the "alarm.broadcast.action" broadcast. The misspelling shows up in the constructor parameter, the field and every one of those uses.

The fix is a pure rename of the field and the constructor parameter to "adapter". I keep the two names the same so that "this.adapter = adapter" stays the plain assignment it already is. No logic moves. The order stays the same: write to the database, then schedule or cancel, then record the state, then broadcast. The comments explaining that order stay as they are. I am not turning the repeated "(HashMap) adapter.alarms.get(position)" into a local variable here. That would be a behaviour-neutral cleanup too, but mixing it in makes the rename harder to check.

The same kind of cleanup belongs in the files that work with this listener. AlarmAdapter and AlarmFragment both implement DeleteCallback.onResult, and their second parameters are "ss" and "WorD". I want both to use one descriptive name, "value". Java does not bind parameter names across an interface, so renaming them is safe as long as the body of each method is updated to match. I still need to check each body for any use of the old name. In AlarmFragment.onCreate, "inentFilter" becomes "intentFilter", in both the declaration and the registerReceiver call. The action string it filters on stays exactly "alarm.broadcast.action". If it drifted, the refresh broadcast this listener sends would stop being received.

Because the field has package-level access, I need to search the whole project for "adapater" in case another class reads listener.adapater directly. Anything that does has to be renamed too, or the build breaks. The compiler will catch any use I miss, so a clean build is the main check. The new name also must not shadow anything: the class has no other field or local called adapter.

On edge cases, the listener relies on the recorded switch state differing from isChecked so that repeated callbacks are ignored. That guard compares a boxed Boolean cast against a primitive with !=, and it stays exactly as it is, just reading through the renamed field. Strings like the toast text and the "HH:mm" time format are left alone.

A test should pin down that behaviour did not change. Toggling a switch on a row whose recorded state differs should update alarmIsOpen in the table, schedule or cancel once, set switchStates at that position, and send one refresh broadcast. Firing the callback again with the same value should do nothing. On the fragment side, the delete callback should still cancel and remove the row, and the receiver should still refresh the list when the broadcast arrives.